The statistics trends state does not fit the rest of the statistics screen. Its yearly virtual-spending analytics, its subscription sort choice and its subscription spending summary are typed and read in ways that no longer match what the section code, the trends card and the overall statistics state pass around, so the trends card cannot be wired up cleanly. I want the trends state to carry the same yearly spending model, the same price-based sort choice and the same subscription spending list as its callers. Then the trends section builds, copies and compares its state reliably.

StatisticsTrendState is a plain data holder. Its analytics field is typed VirtualSpendingAnalytics and its subscriptionSort field is typed SubscriptionSort. The full constructor and the mask-driven copy constructor use those same types. findMonthAnalytics reads analytics.months as an ArrayList and looks for the matching StatsVirtualSpendingMonth. hashCode folds in subscriptionSpending.entries. It also hashes the sort through its own hashCode.

The trouble is that the callers have settled on other shapes. The month lookup already returns StatsVirtualSpendingMonth, so the holder of those months should be the matching year type, StatsVirtualSpendingYear, and not a separate analytics wrapper. The subscription spending summary exposes its single list as items. StatisticsState's empty check reads it that way, so hashing entries no longer lines up with it. The sort choice for the subscription list is probably the same price metric used elsewhere on the statistics screen, so a dedicated SubscriptionSort type only adds a second name for one idea. At the same time TrendsSection is being retyped to take a StatisticsTrendState directly, so this state has to hold the types that section expects.

I could leave the old types in place and convert at the edge, for example by adapting the year model into the analytics wrapper before building the state, or by mapping PriceMetric to SubscriptionSort in the callbacks. That keeps two parallel models in sync by hand, and every copy or equality check would compare the wrapper, not the data the UI actually renders. Retyping the fields is simpler, and the copy logic stays mechanical because it only chooses between the old and new value per mask bit. The bits themselves are 0x20 for analytics and 0x10000 for the sort, and those do not move. The narrower LinkedHashMap and ArrayList parameters on the copy constructor stay as they are, along with the comment about carrying wider collections through the mask.

For edge cases, analytics stays nullable. findMonthAnalytics already guards with a null check before touching months, and the hash treats a null analytics as 0, so the new type must keep those paths intact. subscriptionSort and subscriptionSpending are dereferenced directly in hashCode, and the existing comment says so. The new PriceMetric value therefore has to be non-null wherever the state is built, including any default or empty state. subscriptionSpending likewise must never be null, and its items list is the thing hashed, so an empty summary should hash the same as any other empty list.

Beyond this file, every place that builds or copies a StatisticsTrendState needs to pass the new types. That probably means the view model and the default state. The sort toggle callback also needs a look, because it now deals in PriceMetric. The rest of this class needs the same retyping, including equals, toString and any component accessors that mention the old types. The new MonthlyCard entry point in StatsUiKt forwards to TrendsSection, so those two signatures have to agree with this state.

A test should build two states with equal StatsVirtualSpendingYear analytics, equal PriceMetric sort and equal subscription items, and check that they are equal and hash alike. It should cover the null-analytics case. It should check that the mask copy keeps analytics when bit 0x20 is set and keeps the sort when bit 0x10000 is set, and that findMonthAnalytics returns the matching month from the year's months, or null when analytics is absent.